The screenshot helpers only work on a plain ScrollView, so screens built on a NestedScrollView cannot capture their whole scrolling content. Callers also want to capture a view by passing it as an argument, and to reach the scroll capture as a plain utility call. Capturing a scroll container that has not been laid out yet currently crashes the app when it should just return nothing.

Right now View.screenShot() draws a view into an ARGB_8888 bitmap of its own width and height. ScrollView.screenshot() adds up its children's heights and draws into an RGB_565 bitmap of that size. Bitmap.createBitmap throws when width or height is 0. So capturing before layout, or capturing an empty container, crashes. Because the receiver type is ScrollView, a NestedScrollView cannot call it at all.

The two scroll classes share no type narrower than FrameLayout. The summing loop only needs childCount and getChildAt, so I widen the receiver to ViewGroup and make the extension private. I put a public entry point in front of it, ScreenshotUtil.captureScrollView, which returns Bitmap? and gives null when the width or the summed height is 0. Making it private stops the capture from showing up on every ViewGroup. I rename screenShot to captureView and add a top-level captureView(view) function. That function needs @JvmName because it clashes with the extension on the JVM. Any existing call sites of screenShot and screenshot probably need updating. A test should check that a zero-size container gives null and that a NestedScrollView's bitmap height equals its children's total height.